Log lines from the rewarded-video providers (Appnext, AppLovin, Vungle, Unity) are tagged with the general ad placement instead of the video placement. This makes video-ad logs hard to attribute to the right placement when debugging. Video provider logs should carry the video placement.

Every three-argument Logger.log call in the rewarded-video adapters passes AdContext.placement as its placement argument. In AppnextRewardedAdapter this covers the missing-id warning in init and the "start showVideo" message. The Appnext callbacks (loaded, error, opened, closed, clicked, video ended), the AppLovin listeners, and VungleProvider and UnityProvider do the same. These flows are all rewarded video. AdContext also has a videoPlace field for the video context, so the logs probably report whatever non-video placement last set placement, which is wrong or stale for video.

The fix is to switch each of these calls to AdContext.videoPlace. I am not touching AdContext.placement itself, because non-video providers likely still depend on it. The change is mechanical, but it has to be complete: any call site that stays on placement keeps the wrong tag. The plain Logger.log and Logger.logError calls take no placement and stay as they are. I still need to check that videoPlace is set before init, since init logs the missing-id message early. A test should set placement and videoPlace to different values and assert the video providers log videoPlace.